The transfer promo sheet reads theme values that the app's theme does not provide: a colour for the progress bar's track, a colour for the bar itself, and a small set of named text sizes (a title size plus small and medium body text). Until these exist, the sheet cannot build or be styled consistently with the rest of the app. It should pick them up from the shared theme like every other screen does.

Today `AppColors` offers `tertiary`, `surface`, `secondary` and the others, and `AppTextStyles` offers headings such as `headingXLarge`, `bodyMedium` and the `titleStyle`/`bodyStyle` aliases. Nothing in either covers a progress bar or the kit's named sizes, yet the promo sheet now draws a Material `LinearProgressIndicator` and goes through `MyIDTheme`, which simply forwards to `AppTheme.colors` and `AppTheme.typography`. So the missing values have to live in these two data classes. I add them as defaulted constructor parameters so that existing call sites that build `AppColors()` or `AppTextStyles()` keep working. The track takes the same grey as `secondary`, and the bar takes a dark green.

For the text sizes, I group them in their own small immutable class instead of adding three more flat fields. That matches how the sheet probably reaches them, through one nested property. The property name `castom` is unclear, but I keep that spelling because the sheet reads it under that name; I still need to check every use. The values are a semibold 18/24 title and 12/16 and 14/18 body sizes. A test should pin the default colours and each style's size, line height and weight, and confirm that the default constructors still compile unchanged.